The environment-selection loop in NetChecker is cluttered with noise. The environment_name comparisons wrap the value in an extra pair of parentheses. The deposit, withdraw and account-info lookups cast lProp to Properties even though it is already declared as one. None of this changes behaviour, but it makes the two near-identical blocks (dev and prod) harder to read and compare. It also hides the real concerns, such as the NullPointerException when a key is missing. I want these spots tidied as part of a wider warning cleanup, with no change to which environment is picked or what values get set.

The loop walks every Properties entry in lTree. If AppState.DEV_MODE is set and the entry's environment_name is "dev", it copies the URLs and settings into AppState, sets lStatus to NET_OK and breaks. Otherwise, if the entry is "prod", it probes it and applies the values when the probe succeeds. Inside both branches, three of the assignments (DEPOSIT_URL, WITHDRAW_URL, ACCOUNT_INFO_URL) go through ((Properties) lProp).get(...). The variable is already typed as Properties by the enhanced-for, so the cast does nothing and an IDE flags it. The string comparisons also carry a doubled parenthesis around lProp.get("environment_name").toString(). These look like leftovers that nobody cleaned up.

I'll drop the casts and the surplus parentheses so every line in the two blocks reads the same way as its neighbours. I'm deliberately not going further. I could fold the two copy blocks into a shared helper, or switch the get(...).toString() calls to getProperty, which returns null instead of throwing. Either would change behaviour or widen the scope. getProperty in particular would turn today's NullPointerException on a missing key into a silent null, and the comment inside the loop documents the throw. The mix of get().toString() and getProperty() stays exactly as it is, field by field.

Edge cases are unchanged by construction. An entry without environment_name still throws, and a prod probe failure still leaves lStatus holding the last probe's result. DEV_MODE still short-circuits the check for dev entries. The same kind of tidying is going on elsewhere in this pass: a StringBuffer copy before JSON parsing, a redundant toString on a format result, and final copies of locals that anonymous listeners can capture directly. I should probably confirm each of those captured variables really is effectively final before relying on it, since otherwise the build fails.

No new test is strictly required, since the compiled behaviour should be identical. If NetChecker has coverage, I'd want a test that feeds a dev entry under DEV_MODE and checks that DEPOSIT_URL, WITHDRAW_URL and ACCOUNT_INFO_URL land in AppState. It should also check that an entry lacking environment_name still raises NullPointerException, which pins the contract the comment describes.